In the NFT search sheet opened on a collection, picking a wallet (owner) only closes the sheet and does nothing else. Picking an owner should filter the collection's items to the ones that owner holds, the same way an owner passed in the route does.

Right now `BraviTixStore.show` hands the sheet two callbacks. A picked token id goes to `config.onSearchSelected` as that collection's NFT. A picked `UserAsset` is thrown away, and the callback only calls `config.onSearchDismissed()`. The opener therefore never learns which wallet was chosen, so it cannot filter. The fix is to pass the `UserAsset` through an owner callback on `NftSearchConfig` and then still dismiss, so closing the sheet works as before. I give that callback a no-op default so other openers of `NftSearchConfig` keep compiling. That is probably better than overloading the dismiss callback with an optional user.

The shared collection view model then wires the owner callback to `reloadNfts`, keeping the current sort, selected traits, standard and nft id, and passing the user. A UI test should search "alice.eth", pick it, and check that only the NFTs alice holds remain, with the others gone.